When the interest category screen rotates, the selected-interests count is kept, but the category tiles come back unselected. The count and the visible selection then disagree. The user's selected categories should still show as selected after a configuration change, matching the restored count.

Right now onSaveInstanceState only stores selectedCount under "selectedInterests". When the activity is recreated, a fresh InterestCategoryAdapter is built from fields, so its selector starts empty while the count comes back. The fix is to save which positions are selected, taking them from the adapter's selector via getSelectedIds(). After the adapter is attached, I'll put each saved position back into selector.selections. I'm restoring into the existing selector rather than counting again from scratch, because selectedCount is already restored separately. I key each entry by its own position, which probably matches how the selector stores selections, but I still need to check that.

Edge cases: onSaveInstanceState can run before the recycler has an adapter, so I cast to a nullable adapter. putIntArray then gets null, and the restore loop is skipped through the safe calls. A test should rotate with some categories selected and check that the same tiles show as selected and that the count matches.